The stalker spawn command code is cluttered with casts that add nothing: a hit result goes through Object before becoming a block hit, and the entity type is widened to a wildcard and then cast back down to the stalker class. This makes the command hard to read and hides type mistakes until runtime. The code should rely on the declared types, so the compiler checks them and the command behaves as before.

Today the command checks that the player's ray trace hit a block, then casts the hit to BlockHitResult by way of Object. That detour turns off the compiler's check that the cast is even possible. Later it widens ModEntities.STALKER_OBSERVADOR.get() to EntityType<?>, calls create on the level, and casts the result to StalkerPesadilla. If the observer registry entry were ever typed for a different entity, the compiler would accept it and the command would fail at runtime with a ClassCastException. The same pattern runs through the spawn events, the attribute and renderer registration and the StalkerEstatua constructor, so I am cleaning all of them up together. Where the declared types already say what the casts assert, I drop the casts rather than add more checks.

The hit is probably declared as HitResult, so a direct cast to BlockHitResult compiles and stays guarded by the BLOCK type check. For the entity, I use the generic type of STALKER_OBSERVADOR so that create returns StalkerPesadilla directly. I still need to confirm that the registry object declares that type. With that done, the EntityType import in this file has no use left. The null check after create stays, so a failed create still spawns nothing, sends no message and returns 0. A test should cover a block hit spawning the stalker, an entity hit or a miss getting the "look at the trunk" message, and a null create returning 0.